Click tracking for raw events still goes through `EventReporter2`, a name that says nothing about what it does. The reporter should be known as `TrackEventReporter` at every call site, including the game-update download dialog's close button, so its tracking purpose is clear. Reported parameters and behaviour must not change.

Right now `DownloadDialogFragmentNew` imports `unnamed.EventReporter2`. When the close button is tapped, it fills a map with event_type "click", button_name "close" and module_name "game_update" and hands it to `EventReporter2.reportRawClick`. The same pattern shows up in many places: the older `DownloadDialogFragment`, the feed report and comment listeners, voice-room modules, `LetterManager`, and both Java and Kotlin files. The name "2" says nothing about what the class is for. I'm renaming the type rather than adding a wrapper or alias, so there aren't two parallel entry points for the same reporting.

In this file only the import and the one call site change. The map contents and the `reportRawClick` method name stay the same, so the emitted events should be identical. The rename has to reach every caller, including some I still need to search for, or the build fails. The separate `EventReporter` class is a different type and must be left alone. There is no real logic to test; a successful build plus a check that the close click still reports the same three keys is enough.